The voice room's side column lists Music and the mini game, but not the lucky game. Users should see the lucky game listed below the mini game. Tapping it should open the lucky game's page in its own screen, not in the half-height web view the mini game uses. This gives the lucky game an entry point from inside the room.

Today the side column test covers one path. The mini game opens in a half-height web view, and the page's `h5_goBack` bridge call closes it. `sourceBannerGame` in `sidebarSourceBinding` is probably never filled with the lucky game, or nothing checks it. I want it populated from the room's game data, and a tap on an item should start a page carrying the game's address in its "url" extra, not the popup. Once the mini game popup has closed, I extend `sideBannerOpensTheMiniGameInAHalfWebView`. It waits until the lucky banner is visible and its inner `RecyclerView` has a child, because the banner fills asynchronously. It then taps the first child and asserts that the next started intent's "url" is `server.baseUrl() + "/h5/lucky-box"`. The fake server probably needs to serve that entry, which still needs a look.

With the lucky game present, the side area is tall enough on its own to show the fold arrow in `VoiceRoomTest.chatInRoom`. So I drop the injected `BannerManager` location-8 banner there, along with its `clearData`, and update the comment.